Every network request in the app is made by passing a bare integer to the config manager's getData call to pick the HTTP method: 0 for a GET-style request and 1 for a POST-style one. Reading a call site, you cannot tell which method is meant without remembering the convention. A wrong number would silently send a request the wrong way. I want every call site, including those in the support utility class and the activities and fragments, to state the request method by a readable name. Each request must still go out exactly as it does now.

Right now each call to AppApplication.getInstance().getConfigManager().getData starts with a raw integer. Almost all of them pass 0, for example get-dynamic-homepage, get-important-update-ids, get-sub-cats-titles-with-ids, get-ncrt-content and get-content-by-id in the support utility class. One passes 1: post-user-paid-categories, which sends the user id and a data payload to the gk_paid host. The endpoint name suggests 1 means POST and 0 means GET, but nothing at the call site says so. That is the whole problem. The literal carries meaning only by convention, and the same convention is repeated across many files.

The fix I want is to use named constants on ConfigManager, GET and POST, in place of the literals. I prefer this to a wrapper method per verb, such as a getRequest or postRequest helper. A wrapper would mean changing the signature every caller depends on and duplicating the callback plumbing. Keeping getData's shape and only naming the first argument leaves every call's structure intact, host, endpoint, parameter map and OnNetworkCall callback, and makes it readable. Before I commit to this, I need to confirm that ConfigManager.GET evaluates to 0 and ConfigManager.POST to 1. If they differ, the swap would quietly change how requests are sent. That check is the main risk in the change.

The edit is mechanical, but I must map each call site correctly. Only the paid-categories call should become POST, and everything that passed 0 should become GET. Some call sites need attention beyond the support utility. The bug report activity's send-error call passes 0 today, so it stays GET even though it reads like a submission. I am keeping it as it is, because changing the method is outside this task. AdFreePointsActivity picks its endpoint with a ternary, but the method argument is plain 0, so it becomes GET with no conditional. CategoryListAdvanceFragment passes a field, this.host, rather than a literal host, which doesn't affect the first argument. Every file that calls getData has to be swept, including AppApplication's get-home-data, gk-mock-data and gk-mock-list calls. Otherwise some literals will remain and the convention stays half-applied. Each of these files also has to resolve ConfigManager, which they already reference through ConfigManager.OnNetworkCall. So I probably don't need new imports, but the compiler will show me if any file does.

There is no behaviour change I intend to introduce. Parameter maps, endpoint strings, hosts and callbacks all stay exactly as they are. Timing and threading are untouched too, for instance the TaskRunner usage inside the AppApplication callbacks.

For tests, the main thing to fix in place is that the constants keep the values the network layer expects. A small unit assertion that ConfigManager.GET equals 0 and ConfigManager.POST equals 1 would catch someone renumbering them later. Beyond that, a check that post-user-paid-categories still goes out as POST and a representative fetch such as get-content-by-id still goes out as GET would confirm that no call site was mismapped during the sweep.